The wristband OTA test, along with several other Robolectric tests, is written with Java 8 constructs that the test build's language level probably does not accept, so the tests fail to compile. The same test behaviour is needed in plain pre-Java-8 syntax so the suite builds and the OTA update flow stays covered.

In `startUpdate`, the test taps the update button and then waits by handing `waitFor` a lambda at three points, though the HTX branch returns before the last: once for the "New firmware 2.0.0" dialog, once for `band.firmware` to be set on the HTX platform (`band.platform == 2`), and once for a service to appear via `shadowOf(app).peekNextStartedService()`. The compiler probably rejects these lambdas under the configured source level. Related tests use the same lambda pattern and also use try-with-resources, so they fail the same way.

Raising the language level could have wider effects on the build, so I'd rather keep the tests within the older syntax. `waitFor` already takes a `Callable<Boolean>`, which lets each lambda become an anonymous `Callable<Boolean>` whose `call()` returns the same expression, with no change in behaviour. `band`, `ota` and `app` look like fields, so the inner classes can read them without `final` locals, but I still need to confirm that `Callable` is imported in this file. The assertions after each wait stay as they are. They still pin down that the band is in `updateMode` and that the started service is `DfuService`.